When a guest opens the main screen, goes to the side menu and logs in, then comes back, the main screen still shows what it loaded as a guest. The messages tab has none of the new user's conversations, and the new-topics hint and its count stay stale. The same happens after logging out from settings. The main screen should reload the messages and the new-topic count for whoever is now logged in as soon as the user returns to it.

Main reads the login state once, in its setup, then calls getAmountOfNewTopicDynamicinfos and loads the tabs. Logging in goes through the Login activity, and logging out goes through Setting. While either is open, Main is only stopped, not recreated. So when Main comes back to the front, nothing reloads, and MessageFragment and the topic hint still describe the previous user. I plan to keep the login state the tabs were last loaded for in a field and compare it in onRestart. Only when it has changed do I force-refresh the message fragment, reset the topic hint and fetch the new-topic count again. A check in onResume would also fire on first start and on every return from ordinary screens, so it would reload far too often. Comparing the state means returning from Setting without logging out costs nothing. The refresh may show the list footer early, so XListView.setPullLoadEnable should probably reset the footer state without showing it.

The existing account test should pin this down. A guest first sees no "大一班" conversation on the messages tab. Main is stopped while Login is open, and the guest logs in as the parent account 13800000001 (小明妈妈, type 1). Once Main is restarted, it should list "大一班", make messageAmount visible, show "4" in newInfoTips, and list "4条新动态" on the topic tab. AppTest will need helpers to stop and restart a live activity.